The withdrawal screen's view model is hard to read because of two unclear names. Its one-shot events (close, retry, complete, open) are declared with a type called `d_2`, which says nothing about what it is. The repository results for password confirmation and withdrawal are matched against `ReadConfirmResult`, a name that suggests a read-confirmation feature, not a general API result. The same names appear in other view models. The aim is for these types to have clear, accurate names across the app. Behaviour must not change, so anyone reading or changing this code can tell what each type does.

Today `WithdrawalViewModel` declares `closeEvent`, `retryEvent`, `completeEvent` and `openEvent` as `d_2<…>()`, imported from the livedataktx package. `confirmEvent` is deliberately a plain `MutableLiveData`, and its comment explains why: it keeps its last value so a recreated activity re-binds the dialog. The `d_2` name hides the contrast that comment relies on. A reader cannot tell from the declaration that the other four are single-delivery events. In `confirmPassword` and `withdraw`, the `when` blocks branch on `ReadConfirmResult.Success` and `ReadConfirmResult.Failure`. Neither call has anything to do with reading or confirming content, so the name misleads.

I'll move the whole project to the clearer names at once: `SingleLiveData` for the event holder and `ApiResult` for the result type. The alternative is a typealias or wrapper that keeps `d_2` and `ReadConfirmResult` alive next to the new names. That would leave two spellings of the same thing and would not remove the confusion at the call sites, which is the point. This file needs its two imports and the four event declarations switched. The four `Success` and `Failure` branches also need switching. The branch bodies stay as they are: the empty-string `errorMessage` post, `confirmEvent` and `completeEvent` posts, and the handling of `AppError.PopupError`.

The main edge case is the `when` statements. They rely on the result type being a sealed hierarchy with exactly `Success` and `Failure`. Switching both branches to `ApiResult` keeps them exhaustive, and the compiler will flag any branch I miss. `confirmEvent` must stay a `MutableLiveData` and must not be swept into the rename by accident. Otherwise a recreated activity would stop re-binding the dialog. The same renames have to land in every other user of these types, such as the viewer base view model and the setting view model. I still need to check that no caller anywhere else references the old names after the sweep.

A test should confirm that behaviour is unchanged. On a successful `confirmPassword`, `errorMessage` should become empty, so `hasErrorMessage` is false, and `confirmEvent` should receive a value. A new observer attached afterwards should still see `confirmEvent`'s value. It should not see a value replayed from `completeEvent` after a successful `withdraw`. A failure returning `AppError.PopupError` should still post the popup.